The app-lock preference listener in the settings sheet is hard to read and maintain. It types the switch as a SwitchCompat while casting it to MaterialSwitch, which forces an extra appcompat import. It checks the key with a hard-coded hash before the equals check. Its parameter and local names (str, z) say nothing. I want it cleaned up so the intent is obvious, with exactly the same behaviour: the switch still follows the "app_lock" preference without triggering its own listener.

Today onSharedPreferenceChanged acts only when the fragment is added, the key is non-null, the key's hashCode equals 1167601801 and the key equals "app_lock", and the fragment has a view. It then finds R.id.switchAppLock, casts it to MaterialSwitch, and stores it in a SwitchCompat variable. It reads the boolean with a false default and sets it while suppressSwitchEvents is true, so AppLockSwitchListener neither saves again nor starts lock setup. The hash test adds nothing. equals already decides, and the comment itself calls the hash only a pre-check. So I drop it and keep key != null && key.equals("app_lock"). That keeps null keys and other keys ignored. I could flip it to "app_lock".equals(key), but I keep the explicit null check because the comment describes null handling. Declaring the variable as MaterialSwitch lets findViewById infer the type with no cast. It also makes the SwitchCompat import unused, so I remove it.

I rename str to key and z to checked. The suppress flag, setChecked, jumpDrawablesToCurrentState and the reset of the flag stay in the same order. Nothing outside this file needs to change. A test should pin down three things. Changing "app_lock" updates the switch without firing the switch listener's save or setup path. Other keys and a null key leave the switch alone. A detached fragment or a missing view does nothing.